When a Paytm payment fails because client authentication fails, the UI errors, or the payment web page won't load, the user sees nothing. The error text is only recorded, so the screen looks stuck. These errors should appear on screen as a visible message, as other user-facing errors do.

Right now, in PaytmCallbackAdapter, clientAuthenticationFailed, someUIErrorOccurred and onErrorLoadingWebPage pass the error string to AppUtils.logEvent along with details.settingsHeader, but only when the string is not empty. The first argument is a view, so the intent was plainly to show the message anchored to that header. logEvent keeps it out of sight, though. The fix is to call AppUtils.showSnackbar with the same arguments. I'm keeping the TextUtils.isEmpty guard so an empty snackbar never appears. I'm also keeping the try/catch, because the view may already be detached when the Paytm SDK calls back. In onErrorLoadingWebPage, only the message string is shown; the int code and the detail string stay unused.

The same mix-up exists in the other Paytm callbacks and in the WebViewClients that report "There is no email client installed." I'm changing those as well so the behaviour is the same everywhere. PaytmClaimCallback passed claim.context, which isn't a view, so it needs to pass claim.parentLayout instead. I still need to check whether logEvent is used anywhere else by mistake. A test should fire each of the three callbacks with a non-empty string and confirm a snackbar shows that text, and confirm nothing is shown for an empty or null string.